The movie details screen should tint its floating action menu from the poster palette, but the code reads the palette colors through unclear `a`/`b` accessors and probably does not build. The menu should take its normal, ripple and pressed colors from the two palette values.

In `MovieDetailsActivity`, the code subscribes to `paletteSubject` on the Android main thread. It then sets the menu button's normal color from `paletteColors.b` and its ripple and pressed colors from `paletteColors.a`. The meaning of those accessor names is unclear. The emitted value is probably a Kotlin `Pair`, which exposes `first` and `second`, so the calls likely do not resolve. I will switch to `first` and `second` and keep the same mapping: `second` for the normal color, `first` for ripple and pressed. That way the visual result matches what was intended. Destructuring the pair in the lambda would also work, but direct property access is the smaller edit. The `!!` assertions remain, so a palette value that comes back null would still throw; that path deserves a look separately.

Related code needs the same treatment. The two JSON date converters reference unclear `DateTimeFormatter` members, and they should point at `ISO_DATE_TIME` and `ISO_LOCAL_DATE`. A test should confirm that the project compiles. It should also check that a pair emitted on the subject applies the expected colors, and that the converters parse standard ISO date and date-time strings.